The story editor tests are written for a screen 320 px wide and 470 px tall, but the device the suite now runs on is probably 360 by 640. At that size the fitted photo scale, the pinch-zoom result, the size of the saved whole-screen bitmap and the square blur crop no longer match what the tests expect. Touches aimed at the vertical middle of the old screen also land elsewhere. The story editor tests should state the real geometry of a 360 by 640 screen, so they keep checking fitting, pinching, saving and blurring instead of failing on stale numbers.

Today the story editor test opens FullEditorActivity and expects the 640 px photo to be fitted at a scale of 0.5, which is 640 into 320. It pinches at y 235, roughly the middle of a 470 px tall screen, and expects a scale of 0.625 afterwards. It expects the saved "bmp_editor" bitmap to be 320x470 and the blurred backdrop to be 320x320. All of these follow from the screen size. The companion EditorTest is moving its square-canvas numbers from 320 to 360 (corners at 0, 45, 360, 315, a save of 360x360, sample points at 180). So the screen is now probably 360 wide, and 360x640 for the full-screen story case. Where that configuration is set still needs a look, but the tests have to follow it.

I want to keep the test scenario exactly as it is and only re-derive the expected values, not loosen the assertions. Fitting 640 into 360 gives 0.5625. The pinch moves the fingers from 60 and 260, first to 40 and 280 (240 apart, where the pinch starts), then to 10 and 310 (300 apart). That is a ratio of 1.25, so the expected scale becomes about 0.703 instead of 0.625. The finger x positions still fall inside the 360 px width, so they can stay. The y coordinate moves to 320, the middle of 640, so the gesture lands on the photo as it did before.

The saved bitmap is the whole screen, so it becomes 360x640. The blur is the photo cropped square to the width, so it becomes 360x360. The pixel probes at (150, 100) for the dark caption area and (5, 5) for the blue photo with no toolbar are still inside the larger frame. I expect they still hit the same regions, but that is worth confirming when the tests run.

The tests should pin down the fitted scale, the pinch result as a ratio of finger spread, the exact saved and blurred dimensions, and the toolbar being absent from the saved picture. I keep the 0.01 tolerance on the scale checks, because 0.703 is a rounded value.